Screenshots moved to the recycle bin stay there forever. Nothing ever clears them out, and the bin gives no hint of how long an item will be kept. The bin should work like a normal trash: each screenshot is kept for a fixed week after it was deleted, then removed for good. The bin should also be able to show how many whole days each item has left. Without this, the bin keeps growing and uses storage the user thinks they already freed.

Right now the manager handles saving and the storage helper, but it has no idea how long a recycled screenshot has been in the bin. Each recycled item carries a `deletedTime`, and the helper can list all of them through `queryAll()`, but nothing compares that time to the current clock. I want one retention period, seven days, kept as a public constant beside a day length in milliseconds. Then the UI and the clean-up read the same number and cannot drift apart.

For the countdown, I subtract the whole days elapsed (integer division of the age by a day) from the retention and clamp at zero. So an item deleted just now shows 7, one deleted 6.5 days ago shows 1, and anything older shows 0. I take `now` as a parameter instead of reading the clock, so the function stays pure and easy to test. A test should pin those three cases. It should also cover a `now` earlier than `deletedTime`, where the result can go above 7, so the caller probably needs to know about that.

For the purge, I compute the cutoff as now minus seven days and keep items with `deletedTime` strictly before it. At exactly seven days an item shows 0 left but is not yet removed, which is acceptable. I reuse the existing `BatchOperationRunnable` in delete mode rather than writing a second delete loop, so each outcome reaches the callback the same way other batch deletes do. I call `run()` directly instead of submitting to the executor, because the caller, probably a background job, already runs off the main thread. The callers that schedule this still need checking. The recycle-bin types also move to the `recyclebin` package, so the imports that use them need updating.